The application class has misleading parameter names. The dp-to-pixel converter takes a value named "db". The pixel-to-dp converter also names its pixel input "db". The SSL setup method uses a Hungarian-style "mContext" for a plain parameter. The companion object spells out the fully qualified name of its own class. Clean these up so callers and readers see accurate names, with no change in behaviour.

Right now `convertDpToPixels` takes `db` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `convertPixelsToDp` also takes `db` and divides it by `displayMetrics.density`. The conversion itself is correct, but the name suggests decibels and says nothing about units. In the second function it is actually wrong, because the input is pixels. I'll rename them to `dp` and `px` so each signature states its unit. In `initializeSSLContext`, the `m` prefix is a field convention and reads oddly on a local parameter, so it becomes `context`. The companion's `application` property is declared with the fully qualified `com.cyvotor.android.FCApp?`. Inside the class the simple name resolves to the same type, so the shorter form is just less noise.

None of this changes behaviour. The rename is safe for Kotlin callers that pass arguments positionally. Any caller using named arguments (`db =` or `mContext =`) would stop compiling, so I still need to search for those. The `application` type stays identical, so Java interop is unaffected. A quick test could check that `convertDpToPixels` and `convertPixelsToDp` round-trip at a known density, for example 16 dp giving 32 px at density 2.0, as the existing comment describes. Beyond that, a successful build is the main check.